Pressing system back while a reading is open returns to the home screen, but any frames picked for that reading stay behind. This includes photos that finish decoding after the reading comes back. The next reading then starts with stale images. Back from a reading should drop them, the same as back from the picker.

FalApp has three mutually exclusive BackHandlers. The first closes the live camera. The second runs when a reading is open: it calls vm.closeReading() and resets selectedType. The third runs when no reading is open but a type is selected: it resets selectedType and also calls vm.clearFrames(). So leaving the picker with back clears the frames, but leaving a reading with back does not. A photo that is still decoding when the reading arrives lands in vm.frames afterwards and carries over to the next session. The fix is to call vm.clearFrames() in the reading handler too. That matches the picker handler and keeps every back exit that resets selectedType consistent. I do not need to look into closeReading itself.

A test should open Kahve Falı, add one photo, and run the reading. Then it adds more photos after "YORUMUN HAZIR" appears and waits until vm.frames.size is 1. Next it presses back through the activity's onBackPressedDispatcher. Finally it checks that the home screen shows and that vm.frames is empty.